In the program day list, recycled rows sometimes look wrong when scrolling. An unlocked day can appear dimmed as if locked. A locked day can show the "see details" button and lack its overlay. Each row should always reflect its own day's locked or browsable state.

Right now the bind logic in ProgramDayAdapter2 splits responsibilities between two branches. The browsable branch shows seeDetailsButton, hides alphaOverlay and hides completedIcon, but it never touches alpha. The other, locked branch sets recipesCountText, dayNumberText, caloriesText and probably recipesList to 0.5 alpha, but it never touches the button or the overlay. Because RecyclerView reuses holders, a view that was bound to a locked day keeps its half alpha when it is rebound to a browsable day. Likewise, a view bound to a browsable day keeps its visible button and hidden overlay when it is rebound to a locked day. The existing comment already describes this.

The fix is to have each branch set every property the other branch sets. The browsable branch restores alpha to 1 on those four views. The locked branch hides seeDetailsButton and shows alphaOverlay. I could reset everything once at the top of bind instead, but writing the state explicitly in each branch keeps both paths complete and easy to read. completedIcon still needs a look: the locked branch may set it elsewhere, and if it doesn't, the same leak applies to it. A test should bind a locked day and then a browsable day to the same holder, and the reverse, then assert the alpha and visibility values.